When the C6120 TDM E1 port panel fails to apply the Circuit ID or the Transmit All Ones setting to the device, the failure only goes to a stack trace. The user gets no feedback and may think the value was saved. Failures should be reported visibly in the UI.

In IonPortC6120TDME1UI, the apply logic wraps the Circuit ID write and the Transmit All Ones write in separate try blocks. Each catch block only calls e.printStackTrace(), so any exception from the device write is swallowed silently. The user sees no sign that the setting was not applied. The separate try blocks are worth keeping, because one failed write should not stop the other. I'll add a modal JOptionPane.showMessageDialog to each catch, parented to SwingUtilities.getWindowAncestor(this) and titled with Utils.getResourceString("GUI_COMMON_LABEL_ERROR"). Each dialog names the specific setting that failed.

The sibling TDM panel gets the same dialogs and the Ethernet panel the same Circuit ID dialog, so the wording stays consistent across them. Here I pass 0 as the message type. That is the value of JOptionPane.ERROR_MESSAGE, though the named constant would read better. If both writes fail, the user sees two dialogs one after the other, which is acceptable. A test should force each write to throw and check that its own dialog appears and that the second write is still attempted.